The mask screen for the home page has some small readability problems. An empty `companion object` sits at the top of the class and serves no purpose. The layout comment refers to `dpToPx`, but the code calls `DensityUtils.dp2px`. The hand image's layout params are held in a variable named only `layoutParams1`. The fullscreen check masks the window flags with a bare `1024` while comparing the result against `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I want this cleaned up so it reads clearly and lines up with the sibling album mask screen, and nothing the user sees should change.

`HomeMaskActivity` sizes two images from the screen width. `iv_img` gets a top margin of `dp2px(48) - totalHeight` and a width of a quarter of the screen. `iv_img_hand` sits a further quarter-screen lower, with its left margin at a quarter-screen minus `dp2px(6)` and a width of an eighth of the screen. The arithmetic is fine, but it is hard to read. The hand's params variable is called `layoutParams1`, and the worked example in the comment names `dpToPx`, a function this code doesn't call. I'll rename the variable to `handLayoutParams` and change the comment to `dp2px`. The numbers in the comment stay as they are. The album mask activity uses the same name for its hand params, so both screens will read alike.

The `isFullscreen` getter computes `flags and 1024 == FLAG_FULLSCREEN`. In Kotlin, infix `and` binds tighter than `==`, so this parses as `(flags and 1024) == FLAG_FULLSCREEN`, which already tests the bit. Writing the constant in both places doesn't change how it parses. `flags and FLAG_FULLSCREEN == FLAG_FULLSCREEN` parses the same way, so the getter needs no parentheses around the `and`, though the album activity has them in `isFullscreenWindow`. The intent is to replace the magic number with the constant so the test reads as "is this bit set". I'd rather not keep the literal with a comment explaining that it equals 0x400, because that is exactly what the album activity is dropping. Either way, whoever calls the getter should be checked to confirm it still compiles and returns the same answer.

The empty `companion object` has no members. It probably has no Kotlin callers, though Java code could in principle reference `HomeMaskActivity.Companion`, so a quick search is worthwhile before removing it. This is meant as a refactor with no behaviour change, so there is little new to test. A check that the hand's margins and width still come out as in the comment's example (for a 1080 screen: top 414, left 252, width 135) would pin down the renamed path.